Several adapters create their row views through a helper named `d1_2.d`, which lives in the `androidx.fragment.app` package. The name says nothing about what it does, and it sits in a library namespace it doesn't belong to. The call sites should read clearly and depend only on the app's own helpers.

Today ElvelioAdapter.onCreateViewHolder inflates the shared mathadapetr layout by calling `d1_2.d(parent, R.layout.mathadapetr, parent, false)`. That helper just calls `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. The behaviour is fine. The problem is that the name is opaque and the class lives in `androidx.fragment.app`, a package owned by the AndroidX library. Putting app code there is confusing and could clash with the real library.

I'll move the class into `app.helpers`, next to TestDeviceHelper and the other helpers, and give it and its method descriptive names. The signature and body stay identical, so inflation still uses the parent's context and `attach=false`. I prefer this to inlining `LayoutInflater` at every call site because the helper is shared by many adapters: MathTestAdapter, PoemSongAdapter, SoundIconAdapter, AlphabetAdapter, CommonActivity and PairLevel. Each of them needs its import and call updated at the same time, or the build breaks. A quick check that the Elvelio grid still renders items from mathadapetr is enough.